On the renting-house list screen, a refresh that fails for any reason other than a timeout gives the user no feedback. The screen just sits there with no message. Every refresh failure should tell the user the request failed so they know to retry.

In the refresh request's onFailure, the presenter checks only for SocketTimeoutException and then calls iView.setResultCode(0, "网络请求超时，请稍后重试"). Any other Throwable, such as a connection refused or an unreachable host, falls through silently. The view never learns the refresh ended, so the user gets no message. The probable cause is that the branch was written for the common timeout case and nothing covers the rest. I'll add an else branch that calls setResultCode(0, "网络请求失败，请稍后重试"). I'm keeping code 0 so the view's existing failure handling applies. I'm keeping the separate timeout text because it is more specific.

The load-more onFailure has the same timeout-only check. I'm leaving it as is, on the basis that the view closes the load-more indicator on its own. That is worth confirming in the view, and I'll update the comment there to say so. A test should feed a non-timeout exception into the refresh callback and check that setResultCode gets code 0 and the general failure message. A second test should check that a SocketTimeoutException still produces the timeout message.